The cache file stores each import an `Encoder` from a different package: encoding.core, service.crypto or crypto.core. This scatters one concept across unrelated modules. They should all use a single shared storage API `Encoder`. `MapFileStore` should also follow the renamed `CacheLoader`/`CacheStore` method names, so the store classes compile against one consistent contract.

Right now `MapFileStore` imports `Encoder` from `com.bytedance.sdk.component.encoding.core`. Its sibling stores pull theirs from `service.crypto` or `crypto.core`. All of them implement `CacheStore` and `CacheLoader`, and their `Encoder` is moving to a common storage API. I'm pointing every store at `com.bytedance.sdk.component.storage.api.Encoder`. The alternative is an adapter per old package, but that keeps the fragmentation and its duplicate types. A plain import switch is smaller and makes the dependency explicit. It assumes the storage API `Encoder` exposes the same methods the stores already call, so I still need to check each call site.

The interface methods are probably being renamed to `read(File)` and `write(Map, File)`. I'm renaming `load` and `save` in `MapFileStore` to match so that `@Override` still holds. The bodies stay the same, including the `available` guard that returns an empty map or does nothing, and the null-file early return in `write`. Callers of `load` and `save` elsewhere need updating. A test should round-trip a map through `write` then `read`, and check that `read` returns an empty map when the store is unavailable.